The shared view-helper file in `app.ui.helpers` does not line up with the rest of the app, so it does not build.

- It refers to adapter, view-binding, Glide cache-key and click-action types under names and packages that callers no longer use.
- It still reads the file-cache result as a bundle.
- It calls the old dialog-launcher and dialog-argument names.

Java code also needs to call these helpers through a `ViewExtensionsKt` class, using the names it already expects: `gone`, `visible`, `showErrorIfEmpty` and `validateField`.

The helpers should compile against the current types and serve both Kotlin and Java callers, without changing how any helper behaves.

Right now the helpers file imports `app.adapter.BaseListAdapter`, `androidx.viewbinding.ViewBinding`, `app.cachekey.ObjectKey` and `app.download.ClickAction`. Callers elsewhere now use different types. The Java `ServiceFilterClickListener` and the product-section adapter work with `BaseQuickAdapter`, and the dialog fragments import their helpers from new packages, one of them its binding as well. So `setupRecyclerView` has to take a `BaseQuickAdapter<*, *>`, and the other imports have to move to the binding, Glide signature and adapter types the code now uses.

`ClickAction` and `ClickListener` now live in `app.ui.helpers` itself, so the `app.download` import goes and `setOnClickAction` resolves within the package. While I am there I will make `setOnClickAction` infix. Ordinary call syntax still works, so no current caller breaks. The focus listener that `attachRegexFocusValidation` installs is currently constructed as `OnGooglePayUnavailable`, a name that says nothing about what it does. It validates the password format on blur, so it becomes `PasswordFormatFocusListener`, with the same constructor arguments in the same order.

`loadCacheImage` currently expects `FileCache.fetchIfNeeded` to hand back a Bundle and reads a "path" key from it. The callback now takes a nullable result object with a `path` field instead. The guard becomes "result is non-null and `path` is non-empty", and `BitmapFactory.decodeFile` gets `it.path` directly. The edge case is unchanged in intent: if there is no result or the path is empty, the background stays as it was. The comment is updated to describe a cached file rather than a result bundle.

The dialog helpers need renames to match their collaborators. `showPickupLimitReachedDialog` calls `showWithDefaults` on `AppDialogLauncher`, but `ConfirmDialogHelper` now calls `show` with the same shape of arguments, so I switch to `show`. `showCitiPointConversionEndDialog` builds `SingleButtonDialogArgs` with `buttonTxt` and `drawableRId`. The args class probably now names these `buttonText` and `icon`, and I still need to confirm that before relying on named arguments.

For Java interop I could rename the Kotlin helpers to the names Java expects. That would churn every Kotlin caller, and those are already being moved onto `setGone`, `showIfNotVisible`, `validateNotEmpty` and `validateRegex`. Instead I will:
- pin the facade class with `@file:JvmName("ViewExtensionsKt")`, so Java call sites get a stable class name;
- add four thin one-line delegates: `gone` for `setGone`, `visible` for `showIfNotVisible`, `showErrorIfEmpty` for `validateNotEmpty`, and `validateField` for `validateRegex`.

`validateField` relies on `validateRegex`'s default `callOnly` and error-text parameters, because Java cannot use Kotlin defaults without `@JvmOverloads`. Each delegate should carry a short doc line saying which Kotlin helper it mirrors.

A few checks remain:
- Any remaining imports from the old `helpers.` and `extensions.` packages still need a look. The product-section adapter still imports `setupRecyclerViewDefault` and `visible` from `extensions`, for example.
- The `JvmName` must not clash with another file in the same package.

Tests should pin down the following:
- `loadCacheImage` leaves the background alone for a null result and for an empty path, and sets it for a real file.
- `showErrorIfEmpty` and `validateField` return exactly what their delegates return and show the same error.
- `gone` and `visible` set the same visibility as `setGone` and `showIfNotVisible`.
- `setOnClickAction` still drops a second tap that comes within `ClickListener`'s interval, which defaults to 1000 ms.
- Java callers compile against `ViewExtensionsKt`.